The orders list for portfolio P-100 mixes three executed buys with the two open sell orders. The app has no status for the executed ones, so they show with no status icon. The list should hold only the open orders, each with a status the app knows.

Today loadOrders("P-100") returns five orders: executed buys on KBC Group, ASML Holding and Belgium OLO 2031, and pending sells on the two equities. In the transactions job test, the sorted orders carry the statuses pending, pending, null, null, null. The nulls are the executed buys, which map to no TransactionStatus and so render without an icon or closing price. The order data, probably the fake backend's orders for P-100, needs to drop the executed buys. Executed trades already belong in the transactions list. I would rather fix the data than teach the app a status for executed orders, because those are not open orders at all.

Several tests have to follow. InvestmentRoutesTest should stop expecting buys and instead check that every returned order is pending, with the limit-price amount check kept. The transactions job test should expect exactly two pending statuses, and the nature assertion goes. AllOrdersFromShellTest should count 2 rows instead of 5. The P-999 failure case stays as it is.